Layout modifier helpers such as padding, sizeIn and offset live in a catch-all utility class alongside unrelated things like a permission check, and several of them go by unclear names (one padding overload is just called `I`). This now-playing screen and other screens call these helpers from that grab-bag class. Layout helpers should live in their own clearly named place, reached through consistent names, so that screen code reads plainly and the utility class stops growing. The screen must look exactly as it does now: same insets, same sizes, same click areas.

This now-playing content builds its layout from modifier chains, and every inset goes through `CollectionUtils`. Two shapes appear. `CollectionUtils.paddingDefaults(modifier, x, 0.0F, 2)` pads horizontally: the artwork box at 14, the title column, seek bar, times row, loading box and hint text at 20, and the controls row at 12. `CollectionUtils.padding(modifier, h, v)` takes a horizontal and a vertical value. It is used for the album text (6 by 2), the artist text (8 by 2) and the queue toggle row (20 by 12). Nothing is broken in how these render. The problem is where they live. `CollectionUtils` also holds a permission check and opaque entries like `I`, so a reader cannot tell that a call is layout-related.

I want all layout modifiers grouped under one layout-focused class, `LayoutModifiers`, and every screen moved onto it. One option is to leave thin forwarders in `CollectionUtils`. That would keep two names for the same thing, and the old spellings would linger. I would rather switch each call site to the new home and let the old entries go once nothing references them. For the unrelated permission check, the activity can use `ContextCompat.checkSelfPermission` directly instead of a wrapper.

The part that needs care is matching overloads. The new padding helper takes horizontal, vertical and a defaults mask. The `paddingDefaults` calls already pass that shape, value then 0.0F then mask 2, so they carry over with the same arguments. As I read it, mask 2 defaults the vertical slot, and the explicit 0.0F there is ignored. The two-value `CollectionUtils.padding(mod, h, v)` has no mask. So at the album, artist and queue sites I pass both values and a mask of 0, meaning neither is defaulted. The 2 and 12 vertical insets then still apply. If I dropped the mask or passed 2 by accident, those vertical insets would silently vanish and the tap targets would shrink. That is the main edge case to watch.

Other screens have the same split. Single-value padding becomes `LayoutModifiers.padding(mod, 20.0f)`. The all-sides form keeps its six arguments and mask 4. `sizeIn` gains explicit `Float.NaN` for the unspecified maximums, where the old helper took only the two minimums. `offset` moves over unchanged. The login form, the screen-content lambdas, the playlist header and the search retry view all need the same treatment. The search retry view is the one that called the cryptic `I`. In `MainActivity`, the `CollectionUtils` import goes away once the permission call moves to `ContextCompat`. I still need to search the project for any remaining layout helpers on `CollectionUtils` before removing them.

The order of the modifier chain must not change. The queue row still wraps `ClickHandlers.clickable` inside the padding. The album and artist texts still pad outside their click handlers, so the padded area stays clickable. The artwork still pads before `widthMax`, `fillMaxWidth`, `squareAspect` and the rounded clip. Only the helper that applies the padding moves; the arguments and nesting stay put.

A test should pin down the measured bounds of the affected nodes. The artwork box should keep its 14 horizontal inset and stay capped at 356 wide. The title, seek and controls rows should keep their horizontal insets. The album and artist texts should keep their vertical 2 padding inside the clickable area, and the queue row should keep its 12 vertical padding. A screenshot or layout-bounds comparison against the current rendering would catch a wrong mask immediately.